In the game menu screen, the field holding the right soft-key label (text 48) is named `creditsText`. That suggests credits content when it is really a button label. This misleads anyone reading or editing menu code. Give it a name that matches its role, with no change in behavior.

The field `creditsText` is loaded from `getText(48)`, the same string index as `noLabel`. Its only other use is as the right soft-key argument to `addItem` for the menu entry with id 4, next to `softKeyLeft`. Nothing about it involves credits, so the name is misleading. Read with `softKeyLeft` on that item, it is probably the label for leaving or backing out. I'll rename it `exitLabel` so it sits with `yesLabel`, `noLabel` and `deleteLabel`. I'm keeping it as its own field rather than reusing `noLabel`, even though both load index 48. Merging them would tie two roles together that may later need different text.

The rename touches only the declaration, the assignment in the text-loading block, and the `addItem` call. I'll search the project to confirm nothing else refers to `creditsText`. Behavior stays the same. Any test would only need to check that the item's right soft key still shows text 48.